The meeting client can crash with a NullPointerException when a consumer-closed event refers to a stream the participant no longer holds. The same happens when a mode-change event names a peer that isn't in the participants map. Such late or unknown events should be ignored quietly instead of crashing the app.

In the consumer-removal handler, `participant.deleteStream(consumerId)` can evidently return null, probably when the stream was already removed or never registered. We then call `stream.getKind()` on the result straight away. The mode-change handler has a similar problem: for any peer other than the local one, it does `participants.get(peerId).setMode(...)` with no check. A peer that left, or hasn't been added yet, makes the map lookup return null. Both are ordering races between signalling events and our local state.

I'll guard each spot with a null check rather than catching exceptions around the whole handler. Catching broadly would hide real bugs. In the share path, a null stream should simply not clear `activePresenterId` or notify listeners. In the mode path, a missing participant skips `setMode`. The listener notification after it still fires, as it does today. A test should send a close for an unknown consumer and a mode change for an unknown peerId, and check that neither throws.